DirectionalShapeBlock doesn't line up with the current block API. Its constructor accepts an ItemLike rather than the block properties type that AbstractBlockBase and sibling blocks such as EnderChestBlock and LecternBlock take. Its collision-shape, rotate and mirror methods also refer to the facing property by a lowercase name that the rest of the codebase no longer uses. The class should build against the renamed API and keep its axis-based shapes and facing transforms unchanged.

Right now the constructor takes an ItemLike and passes it straight to AbstractBlockBase. getCollisionShapeWithContext, rotate and mirror all read or write a property called facing. The Z axis gives SHAPE_Z, and X is the fallback. rotate and mirror turn or reflect the stored Direction and put it back. Other blocks in this codebase are being moved to the newer names: constructors take BlockProperties3.Properties2, and the facing property is the constant FACING. BlockStateProperties, BlockEntityType and stateDefinition are also used in place of older helpers. This class is falling out of step, so it probably no longer compiles against its parent. The fix is a mechanical rename. I'll change the constructor parameter type and replace each use of facing with FACING. I'm not adding a local alias, because that would keep the stale name around.

The behaviour must not change. The axis switch, the shape constants and the rotate and mirror logic all stay exactly as they are. I still need to check that FACING is visible from this class, probably inherited or declared on a parent. I also need to find every subclass or caller that passes an ItemLike to this constructor and update it to pass properties instead. A test should confirm three things. Z-facing states return SHAPE_Z and X-facing states return SHAPE_X. Rotation by a quarter turn moves north to east. Mirroring flips the facing along the expected axis.